The speed test screen shows a made-up download speed: every event sets tv_down_speed to a random number between 1 and 20. It should show the measured download speed instead, each sample and then the run's average. Starting a second test must not handle each event twice.

Right now the observer on speedTesterTask's speedData ignores the event for the download figure. On any non-null event it writes a random integer from (1 + Math.random() * 20) into tv_down_speed. The fix is to use the event itself. Type 5 is a speed sample and type 6 ends the test, so I update tv_down_speed only for those two types. I format event.data through SpeedFormatter.formartkbSize and then formatDouble. The number then matches the unit handling used elsewhere and is not a raw value. Other event types, such as 3 for nds, must leave the figure alone. Otherwise it would flicker with unrelated data.

There is a second problem. Each run calls observe(this, ...) again on the same LiveData. Observers from earlier runs stay attached, so each event is handled once for every run so far, the current one included. I call removeObservers(this) before re-observing. A test should check that the download speed saved to history matches the measured value. With the test backend that is "0.00", the same as nds.